The long-press menus in the personal center screens build their option list ("删除" and "批量删除") in a local array named arrayFruit. That name has nothing to do with fruit. It reads like something pasted from a sample and left behind, and anyone maintaining these handlers has to stop and work out what the array holds. The same misleading name appears in every long-click handler in both personal center activities. I want it renamed to something that says it holds the dialog's menu items. Dialog text, menu order and click behavior must not change.

In each long-click handler, the code first checks whether delete mode is off, using isdelete, isDelete or adapter_myWatchChainStore.isDelete depending on the handler. One handler does no such check. Each handler then builds a two-entry String array holding "删除" and "批量删除", passes it to AlertDialog.Builder.setItems, and handles the choice in an anonymous DialogInterface.OnClickListener keyed on which. The array is called arrayFruit everywhere. The name tells the reader nothing about the contents, which are the dialog's menu labels. The code works. The only problem is readability.

I'll rename the local to items in every place it occurs. That is the name setItems itself suggests, and it matches what the array is. I considered pulling the labels into a shared constant or a string resource. The duplication across four handlers in this class, and four more in PersonalCenterActivity, hints that a shared constant would be natural. But that would change where the labels come from and how they are looked up, and I want a pure rename. In this file I'll keep the C-style declaration, String items[]. PersonalCenterActivity uses String[] items, and I'll keep that as well, so the edit touches only the identifier.

Scope needs care. Each array is a local inside its own handler, so renaming one cannot clash with the others. I do need to confirm that no other local or field named items is already in scope in those methods or enclosing anonymous classes, where a new local would shadow it or fail to compile. Each declaration is used only once, in setItems, so both references in each handler change together. The onClick bodies read which, not the array, so they need no change. Because the array's contents stay identical, the which indices still map to the same actions. The same rename has to happen in PersonalCenterActivity's four matching handlers so the two activities stay consistent. Other files may hold similar dialogs, and that still needs a look.

A test gains little here beyond a successful compile. If anything, a UI check could confirm that long-pressing an item in each list still shows the two entries in the same order, and that choosing each one still triggers single delete or batch-delete mode as before.